Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). With the current support library these casts are redundant and trigger lint/IDE warnings. They should go, so the code reads cleanly and the warnings stop hiding real issues.

In CheckoutAdapter's RecyclerHolder, imageView, name_tv and price_tv are assigned through casts to ImageView and TextView. The very next lines, size_tv, quant_tv and totalprice, already call itemView.findViewById without a cast. findViewById is generic in the API level and support library this project targets, which is probably why those lines compile. The casts on the other three do nothing at runtime except repeat the field type. I'll drop them so the holder matches its own uncast lines. Behaviour stays the same because the target type is inferred from the field.

The same cleanup belongs in DemoAdapter, CartAdapter, SearchAdapter, SubcategoryAdapter, AddressAdapter, MyOrderActivity and CartActivity. In AddressAdapter an unused currentItem local can also go. There's no logic to test. The key check is a clean compile: if a field's declared type doesn't match the layout's view, the mismatch still surfaces as a ClassCastException at runtime, just as before.